The place data holder (MissionSet) names its columns by type and position, such as firstInts, secondInts, firstStrings, entries and bytes. That says nothing about what each column holds. The places that read it include mission target selection, the place-info text builder and the place query function. In those readers it is easy to take the wrong column. I want every field to carry a name that says what it means, so these readers can be read and changed safely.

In ProgressViewModel the mission-target code filters city indices by ranging over firstInts.size. A place counts when secondInts is at least 100000, or when entries is PlaceType.S and firstStrings is in OrtInfoFactory.hauptstaedte. For each chosen place it then builds a MissionTarget from firstStrings, the type symbol, firstFloats and secondFloats as coordinates, and a description that indexes bundeslaender with bytes. It sets the radius to 25 when secondInts is at least 100000, otherwise 15. Nothing is wrong with the logic. The problem is that a reader has to know by heart that secondInts is inhabitants and bytes is the state.

I rename the fields in place rather than wrapping them in accessors or a per-place object, because the parallel-array layout is used everywhere. ids, types, names, lats, lons, states and inhabitants map one-to-one onto the old arrays. Behaviour must stay identical: the same >= 100000 threshold, the same radii, and the same lat-then-lon order in the MissionTarget constructor. Swapping lats and lons would be the easy slip here. The constructor and every other reader, including OrtInfoFactory, PlaceQueryFunction and the lazy groupings, move to the new names together. A test should pin that the chosen targets, their coordinates, state text and radii are unchanged for a fixed data set.